Two SDK behaviours are broken. When external storage is removed or mounted, the storage monitor never notices. It keeps reporting storage as available after the card is gone, so ad resources can be written to or read from a path that no longer exists. Separately, closing the database manager does not reliably close the underlying SQLite database, which leaves connections open. Both should work, and tests should cover them so they stay fixed.

ExternalStorageMonitor registers for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with an IntentFilter that lists actions only. The system sends these broadcasts with the storage's file URI as data. A filter that declares no data scheme rejects any intent that carries data, so onReceive never runs. The fix is to add the "file" data scheme to that filter. The comment about registering before reading the state still applies, and the order stays as it is. DatabaseManager.close() calls db.close() on a field it keeps itself. That field is probably not always the instance SQLiteOpenHelper handed out, and it may be unset. If so, getWritableDatabase() returns a database that close() never reaches. I'd rather delegate to super.close(), which closes whatever database the helper opened, than patch how the field is tracked.

In AdQueueTest I want two tests. The first sets the external storage state to MEDIA_REMOVED and broadcasts ACTION_MEDIA_REMOVED with a file:///sdcard URI. It then idles the main looper so the receiver runs, and asserts that ismExternalStorageAvailable() is false. Without the data scheme, that broadcast would never be delivered. The second touches the ad DAO first so the cache database already exists on disk. It then opens a fresh DatabaseManager, takes a writable database, calls close(), and asserts that the database is no longer open. That test pins the behaviour to the instance the helper actually returned.